DefaultChart's constructor and its tracker field still use the old property names: renderContext, dateFormat, labelCount and setLabelProvider. The shared chart base now exposes these under other names, so the class fails to build. The defaults it sets must be kept: the date pattern, three labels, the log tick calculator and date labels.

Right now DefaultChart builds rangeTracker2 as an ObservableDouble bound to renderContext, starting at -1.0. In the constructor it calls dateFormat.set("dd MMM yyyy") and labelCount.set(3), installs a LogTickCalculator, and hands a DateLabelProvider to setLabelProvider. Other code now uses different names for these members. ChartView sets its pattern with title.setValue and its count with dataCount.setValue, and installs its provider with setFormatter. AxisBase's setLabelProvider simply forwards to setFormatter. DateLabelProvider reads ((DefaultChart) chartView).rangeTracker2.value. So I bind the tracker to invalidator and switch the constructor to title, dataCount and setFormatter, following ChartView.

I keep the values exactly as they are: -1.0, "dd MMM yyyy", 3 and the same tick calculator. Calling setFormatter directly matches the sibling class. That holds even if setLabelProvider still exists on the base, which probably needs a look for ChartModelBase. A test should build a DefaultChart and check that title holds the pattern, dataCount holds 3, rangeTracker2 starts at -1.0, and the formatter is a DateLabelProvider.